The image loader setup in View_UniLoaders.initImageLoader configures Universal Image Loader through calls with unclear single-letter names, such as a(3), b(52428800) and a package com.a.a.a.a.b.c. Nobody can tell what it sets, and it doesn't match the library's real public API. It should read as the documented builder configuration.

Right now initImageLoader chains opaque calls on ImageLoaderConfiguration.Builder. Judging by position and argument, these are a(3), a(), a(new com.a.a.a.a.b.c()), b(52428800), tasksProcessingOrder(LIFO), b() and c(). Only tasksProcessingOrder is readable. The adapters use the same kind of unclear calls for DisplayImageOptions and ImageLoader, and the share activity for DisplayImageOptions, so the whole project needs moving onto the library's named API together.

I'll map each call to the real builder method with the same meaning: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with the library's Md5FileNameGenerator, diskCacheSize(52428800), the unchanged LIFO processing order, writeDebugLogs(), and build(). That needs an import for Md5FileNameGenerator. The odd generator class is probably the MD5 one, but I should confirm that it keeps the same disk cache file names, or cached files may not be found after the update. A quick check should pin this down: after init, ImageLoader.getInstance().isInited() is true, and the adapters still load drawable:// and file:// URIs.